The listener that the dubbing and subtitle fragments use to report timeline movement to the host is named for left and right edge drags. In fact it carries the scrolling position and the scroll-stopped position. The callback names should say what they really report, so the host's handling is no longer misleading.

Today DubbingMusicFragment casts its host context to EdgeListener in onAttach and stores it in musicControl. DubbingVolumeListener forwards onLeftChanged to onLeftEdgeMoved and onRightChanged to onRightEdgeMoved. The host, VideoEditActivity, treats these as something else entirely. onLeftEdgeMoved builds an unused "onTimelineChanged" string and refreshes the marks and track flags for the current position. onRightEdgeMoved builds an unused "onScrollingFinished" string and seeks the player. So the "edge" naming is wrong. The two callbacks are really scroll-in-progress and scroll-stopped, and that makes it easy to wire the wrong one.

I am replacing the interface with one whose two methods carry position-based names, and I leave the behaviour alone. That means retyping the fields and casts in both DubbingMusicFragment and SubtitleTimelineFragment. The activity's implements list, import and overrides change too, along with the forwarding class and its comment. Other implementers or callers of the old interface probably exist and still need a look. A test should check that a left change still triggers the mark and track refresh and that a right change still triggers the seek.